The attachment bar's action button still reaches the editor the old way. It digs through the bar's host properties to get the look and the Arabic setting. It also calls colour, clamping and "no matching case" helpers that the rest of the editor no longer uses. The bar now holds its actions object, and that object owns the host. Sibling views such as the formatting toolbar and attachment spans already use the shared look type and shared helpers. The button should do the same, so the codebase builds and stays consistent, while drawing exactly as before.

Today the button's draw routine reads the look through `editorContext.host.props.getEditor().getLook()` and gets back a `Theme`. It checks right-to-left icon swapping through `editorContext.host.props.getArabic()`. It tints the pressed and progress fills with a static `EditorContext.withAlpha`. For the delete role it blends the accent towards the paper colour, clamping each channel to 0..255 with `Numbers.clamp`. An unexpected role ordinal in the icon switch ends in `Branches.noMatch()`.

The bar (`EditorContext`) is now a FrameLayout and keeps an `actions` field. Its own `applyLook` reaches the editor and Arabic flag through `actions.host`. The toolbar and the file attachment span both work with a `FontManager` look and call `ColorUtils.withAlpha`. A colour helper hanging off a view class no longer makes sense. Keeping a second path through `host.props` would leave the button as the only consumer of the old wiring. So I will route the button through `editorContext.actions.host` for both the look and `getArabic()`, and type the look as `FontManager`. I will also switch to the shared `ColorUtils.withAlpha`, `MathUtils.clampInt` and `Unreachable.fail`, rather than keeping local copies of those helpers.

The risk is silent behaviour drift. `ColorUtils.withAlpha` must take alpha first and colour second, as the span's call with 0.08f and a primary colour suggests, or the pressed fills come out wrong. `MathUtils.clampInt` needs to be (value, min, max) so the three channel clamps still bound to 0..255. This matters when `pressProgress` is outside 0..1. Beyond that, the rest of the routine reads fields from the look, such as the paper and accent colours. I still need to check that those exist under the same names on `FontManager`. The span's rename from `primary` to `primaryColor` hints they might not. `Unreachable.fail()` is followed by `return`, so the default branch still exits even if the helper did return.

The constants stay as they are: the 0.1 pressed alpha, the delete-versus-accent choice, the 20-unit icon size, and the icon names per ordinal for both the Arabic and non-Arabic tables. Only the access paths and helper names move. Any other callers of the old statics, and of `host.props`, probably need the same treatment in files I will touch alongside this one.

A test should render a delete-role and a normal-role button in three states: pressed, mid-progress and idle. It should assert the fill colours match the expected alpha blends. It should also check the blended accent at a progress value outside 0..1 stays within channel bounds, and that toggling the Arabic flag swaps the start and end alignment icons.